The command-job tests have gaps and fragile spots. The truce side of /orcday is not tested: nobody checks that the status reports an active truce, that a horde falling due during a truce holds off, or that /orcday truce ends the truce so the horde arrives. The marchtest check exits early whenever other flags or villages exist, so it usually tests nothing. The orcwave check can be disturbed by the professor building at the base while the wave stands. The position and mob helpers also need to be reusable by a new world-event test class.

The helpers at the top of CommandJobsTest (at, mobs, flat, clearAround, setGameTime) are package-private statics. A world-event test for the day-fourteen horde needs the same teleport, mob query, flat distance, cleanup and game-time setter. Copying them would let the two classes drift apart, so I am making them public and importing them statically there.

The /orcday test covers horde start, forceStop and morning, but not the truce. As far as I can tell nothing in the mod calls OrcTruceData.onDayRollover, so the test has to start the truce itself. onDayRollover takes a day, the level's random and the server, and one call may not start a truce. So I call it once and, if no truce is active yet, once more at a later day, then assert isTruceActive. I then check that the /orcday status line reports the truce as active using getTruceEndDay. Next I set the game time to one tick before day 42 and tick twice, which should make a horde due, and assert OrcHordeHandler is still inactive. Running /orcday truce should print exactly the truce-end and truce-done messages, and one more tick should announce horde start(3). The earlier horde has to be force-stopped before this block so that the count and the active check refer to this horde.

The marchtest block sets a faction target, then returns unless there are no other flags or villages. In a shared launcher world, other tests leave those behind, so the movement checks hardly ever run. The comment I am adding records that flags, if any, take priority over the faction target as destinations. So I keep the exact-message assertion when noOther holds, and otherwise read the three coordinates out of the forced-march message after "(2, ". The squad query also picks up marchers from elsewhere in the world, so I limit it to mobs within 40 blocks of the player. The existing 4–6 squad size and 7–27 ring checks stay. There is one more problem during the 400 ticks: a faction target can pull the squad back toward base. I clear the target after measuring the starting distances, so the only thing driving the squad is its own destination. The test also needs a final copy of dest for the lambdas.

In the orcwave test, farewell and the faction target are restored only at the end. While the wave stands, the professor can build at this base and spawn extra mobs that break the counts. I restore both right after /orcwave and its support lines have been checked. The byType debugging map can go, since the wave-size assertion stands without it.

The second /orcwave check compares against wave.size() from the first query. Between those two points support mobs fight, and glowing orcs may die, so the count can drift. Recording the standing count just before the second command and comparing against it tests the real claim, that the command adds nothing. I pull the glowing-orc predicate into a variable so the two queries cannot differ.

These tests should pin down the following. The truce status names its end day. A due horde waits during a truce and comes only after /orcday truce. The march squad moves closer to whichever destination the command announced. A repeated /orcwave leaves the count of standing glowing orcs unchanged.